The multi-type list adapter, which serves the browser menu, file manager storage, settings search results and page media rows, is very hard to read and maintain. View lookups, color resolution, blank-string checks, list building and text joining all go through short helpers whose names say nothing about what they do, and the action constructor takes a callback type with an equally unclear name. I want the adapter to use clearly named, standard equivalents, so a reader can follow each bind without chasing helpers. What users see on screen must not change at all.

Today the adapter leans on a handful of helpers with opaque names. `u35.j` is used in several view-holder creation branches to fetch child views by id, and a null result falls through to a missing-id error. `u35.n` resolves a color resource to a `ColorStateList`, and only `getDefaultColor()` is ever read from it. `ho7.s0` acts as a blank check on titles, hosts, path segments and summaries. `p71.P0`, `p71.T0`, `av.X`, `q71.T` and `p71.t0` together build and join the subtitle and content-description strings. The first constructor seeds the list with `p71.P0(zd2.a)`, and the action constructor takes a `k53`. None of these names tells a reader what is going on.

From the call sites, each helper maps to a well-known operation. The lookup is what `ViewBindings.findChildViewById` does, and the color lookup is `ContextCompat.getColorStateList`. The string check is `isBlank`. The list helpers are to-list, to-mutable-set, filter-not-null, list-of and join-to-string, and `zd2.a` is the empty list. The `k53` callback is used only as a single-argument listener handed to `SubscriptionViewHolder`, so `Function1` fits it. I am writing the collection and string operations through `CollectionUtils`, `StringUtils` and `ArrayUtils` in the same package. I am not rewriting the bind logic into different constructs. Keeping the call shape, down to the trailing `62` defaults mask on the join calls, keeps each replacement one-for-one and easy to check. Rewriting the bodies by hand would invite quiet behavior changes. The same renaming is planned for the neighbouring files, such as the coroutine task and the main screen binding, so this file follows the same pattern.

There are some edge cases to watch. The subtitle runs through filter-not-null, then a mutable set, then a list. So a duplicate value among the kind name, the label and the host is dropped, and the order must stay the insertion order. The new `toMutableSet` has to keep that insertion-ordered behavior, or the " · " subtitle could come out shuffled. The blank checks must treat whitespace-only strings as blank, not just empty ones. Otherwise a whitespace host would appear in the subtitle, and a whitespace summary would leave `summaryView` visible instead of `8` (GONE). The view lookup must still return null for an absent id, so the existing `missingId` reporting keeps naming the first missing view.

Changing the action constructor to take `Function1` affects its callers. Any site that passes a `k53` still needs a look, to confirm it either already conforms to `Function1` or gets updated alongside this change. Inside `onCreateViewHolder`, the cast of `this.source` changes in the same way, and `SubscriptionViewHolder`'s parameter type probably has to match. Two comments still mention `ho7.s0` by name; they deserve a read afterward so they don't point at a helper the code no longer calls.

The new imports sit alongside the existing ones. Some of them name classes in the same package, which is redundant but harmless. Android ids such as `R.id.iv_icon` and color resources such as `R.color.md_theme_primary` stay as they are, and so do the alpha values and listener wiring.

A test should pin down the subtitle for a media item whose host is blank: it joins only the kind and label with " · ". It should also check that the content description is the title, subtitle and action text joined with ", ". A blank settings summary should hide its view, while a non-blank one shows it. An item with a missing path segment should fall back to the host. And an action adapter built from a plain lambda should deliver clicks to it.